The binding classes for the timeline's shared-item layouts have names that say nothing about which layout they bind. TimelineHeaderBinding5, for example, is actually the binding for adapter_item_timeline_share_blog. Anyone reading the adapter, the view holder or the screen bindings has to dig to find out which row type a class belongs to. These bindings should be named after their layouts so the code is readable, and behaviour should stay unchanged.

Right now ScreenContentBinding types its countsBinding field as TimelineHeaderBinding5. It binds that field through TimelineHeaderBinding5.bind on the child found under id 2131363562, and its constructor takes the same type. The class documentation of TimelineShareBlogItemBinding says it binds adapter_item_timeline_share_blog, so the abstract base should carry that layout's name. I'm renaming it to AdapterItemTimelineShareBlogBinding. In the same pass I'm renaming ContainerBinding2 to AdapterItemSharedPageCommunityBinding and TimelinePostBinding2 to AdapterItemTimelineSharedEventBinding, matching the PAGE/COMMUNITY and EVENT rows they inflate. I could add typealiases or keep the old names as thin subclasses. But the generated-style bind and inflate methods cast to the base type, so a second name would only add confusion. A straight rename is cleaner.

Every reference has to move together. That covers the field, the bind call and the constructor parameter here, the superclass of TimelineShareBlogItemBinding, and the imports and inflate calls in TimelineAdapter, including the `as TimelineBlogBinding` alias. It also covers the constructor overloads and casts in TimelineViewHolder, which would no longer compile if any single site were missed. Anything else still importing the old names needs a look. The layout IDs stay the same. A test should inflate each row type through the adapter and confirm the holder binds without a ClassCastException.